Callbacks across the recorder app return the unit value through an unclear alias, `F1.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what these lambdas return and makes the code harder to read. They should return the standard Unit, and the stored preferences must behave exactly as they do today.

In `IntPreferenceSaver`, each branch of the switch puts the raw value into the state and then writes a preference. `metronome_beats_per_bar` is clamped by `m_2.w` to 1..12. `count_in_bars` is clamped to 1..4. `sample_rate` is written unbounded. Every branch then returns `A_2.a`, which is imported from `F1`. That name says nothing about what the callback returns, and the same pattern runs through the other S1 callbacks, such as the drawers, seekers and composable content lambdas.

The fix is to return `kotlin.Unit.INSTANCE` directly and drop the `F1.A_2` import. The import is the only thing tying this file to that alias. Fully qualifying the name keeps this edit to the return expressions and the dropped import, with no new import. Wrapping the alias in a helper would just keep the unclear name around.

Classes that cache it in a local, like `DeferredTaskRunner`, `ClickAction` and the others, need their local's type changed too. Any remaining `F1.A_2` references in the other files still need a look.

A test should confirm that each branch still returns Unit and that the stored values keep their clamping exactly as before.